The music HUD's lyrics display can break when lyrics change during rendering, for example when a new track's lyrics arrive. The fallback that shows the opening lines before the first timestamp reads the lyrics list unguarded, so it can throw or show mismatched lines. Rendering should stay stable.

In the lyrics branch, `cur`, `next` and `after` are first filled from `localLines` by `cursor` inside one block. After that block closes, a fallback runs when `cur` is still null. It checks `!localLines.isEmpty()` and then calls `get(0)`, `get(1)` and `get(2)` behind size checks. Because the fallback sits outside that enclosing block, which is probably the section that guards access to the shared list, another thread can clear or replace the lines between the size check and the `get`. That can throw an index error or mix lines from two tracks. I'll move the fallback inside the same block so the cursor lookup and the fallback see one consistent list. This avoids copying the list on every frame. On the fetcher side, `findLineIndex` also needs to run inside `synchronized (lines)`.

The size guards stay as they are. With one line only `cur` is set, with two lines `next` is set too, and with three or more lines `after` is also filled. An empty list still leaves all three null. One test should show that a time before the first timestamp (index -1) displays the opening lines. A second test should clear or replace the lines from another thread while the HUD renders and confirm there is no exception.